The home-tab tests check too little. Tapping a banner only checks which page would open, not that the article loads or can be liked and collected. Deleting a reply under a comment is not covered. The member mall is checked without its banners. The video page is still expected to say "暂无视频", and the entertainment hall has no test. The picture and video viewer test also leans on player states that do not hold under test. The tests should walk each of these flows as a user does, so that regressions in what the user sees are caught.

The banner test in HomeJobsTest stops early. It clicks the first pager child, then asserts that the next started activity is InformationDetailsActivity and that the sticky MessageEvent has type 18 and carries news id 1. That proves only the hand-off, not that the details page reads the event, loads the article or responds. I want to follow into the activity and wait for the web view's last loadDataWithBaseURL call. Its data should contain text from news 1, the banner's z_id. Then I tap like (iv_cansel) and collect (iv_collect) and wait for "点赞成功" and "收藏成功". Checking the rendered content is stronger than checking the event payload, so those event assertions go.

In the comment test, only the parent comment is deleted today. I want to long-press the first row of the nested rv_comment_child, confirm with tv_docus_ok, and wait for "删除成功". After awaitAnswers, the reply "谢谢支持" should be gone and its parent "写得真好" should still be there. There is a catch in the parent deletion that follows. The latest toast will already read "删除成功", so waiting for that toast again would pass at once and prove nothing. Instead I wait until the parent text disappears from the comments. The existing server check, that no type-2 comment with target 2 is left, stays.

The member mall test should first pin the entry label "会员商城". Then, besides the recommended lipstick and the absent nuts, it should check the "商品分类" and "返利商品" sections and the banner. The banner's ViewPager should be shown and its adapter should hold two pages, the mall's two seeded banners. The video entry ("视频") should no longer land on "暂无视频". It should show the first promotion video's title. After idling the main looper for 15 seconds, so the first clip ends, it should show the second title. That pins the "in turn" behaviour. The 15 seconds must cover the seeded clip's length, and that still needs a look.

The entertainment hall has no test yet. The entry ("娱乐大厅") should list "成语接龙" and "你画我猜". The first row's iv_image should end up a BitmapDrawable rather than the grey placeholder. Tapping that row should open NormalWebViewActivity with the game's title, and its web view should load the server's /static/game_1.html.

In the viewer test, the assertions on GSYBaseVideoPlayer's STATE_PLAYING and STATE_NORMAL depend on real playback, which Robolectric probably cannot drive reliably. The play URL, that the dialog is showing, and that back closes it are what the user sees, so I keep those and drop the state checks along with the unused import. The class comment grows to X1-X3 and the games, P25 and P29.

All this leans on data the fake server probably has to gain: the two mall banners, at least two promotion videos, the games with pictures and their static pages, and like and collect answers for news details. The app itself may need fixes wherever these flows fail today, and that needs checking alongside. The tests must not pass on stale state, which is why each wait targets content that only the new action can produce.